Two things go wrong in the scan viewer. Pressing Clear while a measurement or annotation is only half placed leaves that half-made mark alive, so the next taps carry on from it and do not start fresh. Switching biopsy guidance off also fails to leave biopsy mode: its labels and buttons stay on screen. Both should fully reset, and the same Clear behaviour is wanted in the PW viewer.

Today clearMarks calls graphics.clearAll(), saves, invalidates and drops hasHighlight. It never touches markView.creatingMeasure or markView.creatingAnnotation, so a mark that is mid-placement survives the clear. The next tap then completes the old object and does not begin a new one. I set both fields to null right after clearAll(). The PW viewer's clearMarks has the same gap and needs the same two lines. A test should start a length or a heart rate, press Clear partway, and check that a following full measurement reads correctly. It should also open an annotation, clear it, and confirm that a new annotation gets the typed text.

In the biopsy handler only mode 2 and mode 1 change biopsyMode. Mode 0 leaves it true, so the refresh that follows keeps the biopsy labels and buttons showing. I add a mode-0 branch that sets biopsyMode to false and leave the rest to that refresh. That refresh probably hides the labels and the five-button pad, which I still need to check. A test should select "off" and assert that biopsyType is 0, the position label is invisible and the fivebuttons layout is invisible.